Two tests in the user-works test class open with the same block of setup. Each starts the fake API server, mounts external storage, sets the screen width to 720, adds the user 阿作 (id 9301), adds that user's single cartoon 小猫钓鱼, and signs in as 9301. Because the block is copied, a change to the fixture has to be made in both places, and one copy can drift from the other without anyone noticing. I want one shared fixture for "signed in as the author of one cartoon", so each test shows only what it adds. Test behaviour must stay exactly as it is.

The library test and the video-tab test each run the same setup by hand. First comes ApiServer.start(). Then ShadowEnvironment is set to MEDIA_MOUNTED and GlobleData.screenWidth to 720. The "users" and "works" lists get seeded with 阿作 and the cartoon 93011, and GlobleData.G_User.setId("9301") is called. The download tests have the same kind of duplication, and I'm pulling their picker setup into a helper too, so I'll make both files work the same way.

I'll add a private static helper that does this setup and returns the ApiServer. The library test needs the server so it can add its own rows: the 西游记 series, its three episodes, and another user's work. The video-tab test doesn't use the server at all, so it can just call the helper and ignore what comes back. The helper's doc comment should say plainly what state it leaves the test in.

One detail is ordering. In the library test, setId("9301") currently runs after the extra works are seeded. Once it moves into the helper, it runs before them. That should be harmless, because the test builds MemberCenterActivity only after all the seeding is done. I'd still like to confirm that nothing reads G_User while the store is being filled, though the store is probably plain data.

I'm not changing any assertions. The check for the refactor is that both tests still pass as they did before. In particular, the library must still show the user's cartoons and stories and leave out the other user's 别人的, and the video tab must still show its pages after a visit to the cartoon tab.